In getDrawsTime, the Calendar built from the createtime argument has the one-letter name c, which makes the time-of-day calculation hard to follow. Nearby there is also a Calendar named now. The variable should get a name that says it is the origin time, so the method reads clearly. Its behaviour must not change.

Right now getDrawsTime builds a Calendar in Locale.CHINA and calls it c. It sets the time from createtime parsed as epoch seconds and multiplied by 1000. It then adds hour, minute and second into originSecond. Further down, a second Calendar called now holds the current time. With c next to now, a reader has to trace the code to see which one is the start. Renaming c to origin makes it line up with originSecond and now. The same kind of rename from one-letter parameters is happening elsewhere, for example GiftsAdapter's listener and GouDialog's context.

This is only a rename. Locale.CHINA, the parse, and the NumberFormatException on non-numeric input all stay as they are. I need to make sure origin doesn't clash with any other name later in the method. A test should check that for a fixed createtime and duration the result is the same before and after, and that a non-numeric createtime still throws.